The class n_2 handles IME content commits and the file manager's refresh callback through in-house wrapper types (CommitContentListener, ContentInfoHolder, ContentPayload, ViewContent). It also reads SwipeRefreshLayout's internal field `e` directly. This ties the code to private internals, and it no longer lines up with the androidx library the rest of the app is moving to.

The class should rely only on the public androidx core and swiperefreshlayout APIs. Behaviour must stay exactly the same: permission handling, the bundle extra, the result value, and stopping the refresh.

Today n_2 declares itself a CommitContentListener. Its onCommitContent receives a ContentInfoHolder and reaches through its `impl` field for everything it needs: requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. After that it picks ContentPayload.Api31Builder on SDK 31 and up, or CompatBuilder below that, with source 2 in both cases. It hands the built payload to ViewContent.performReceiveContent and reports the content as handled only when that call returns null. Separately, the file manager refresh branch decides whether to stop refreshing by reading `swipeRefreshLayout.e`, a field whose meaning is unclear from its name.

Every one of those wrappers has a direct public counterpart in androidx. CommitContentListener corresponds to InputConnectionCompat.OnCommitContentListener, ContentInfoHolder to InputContentInfoCompat, ContentPayload's builders to ContentInfoCompat.Builder, and ViewContent to ViewCompat. InputContentInfoCompat offers requestPermission, getDescription, getContentUri and getLinkUri itself, so the `impl` hop goes away. unwrap() returns the framework InputContentInfo on API 25 and up. The cast to InputContentInfo only happens inside the SDK ≥ 25 branch, so it stays valid there. For the refresh check, the public isRefreshing() is the intended way to ask what the `e` field was presumably tracking.

I considered keeping the SDK 31 switch and choosing between two androidx builder flavours. ContentInfoCompat.Builder already selects the platform-backed implementation on 31+ internally, so a single `new ContentInfoCompat.Builder(clip, 2)` covers both paths. Keeping the branch would only duplicate that logic. I keep the source value at 2, as before.

Edge cases to keep intact:
- When bit 1 of flags is set on API 25+ and requestPermission throws, the method still logs the warning and returns false.
- A null bundle still gets a fresh one, and a non-null bundle is still copied before "androidx.core.view.extra.INPUT_CONTENT_INFO" is added, so the caller's bundle is left untouched.
- Below API 25, the permission and extra steps are skipped entirely.
- The ClipData is still built from the description plus a single item carrying the content URI.
- The link URI and extras are still set on the builder.
- The return value is still true only for a null result from performReceiveContent.

The comment above the refresh check still speaks of "the layout's e flag". It is worth rewording so it matches isRefreshing().

Other places need to follow. The implements clause lists the fifteen interfaces n_2 implements, and that list is updated to the androidx listener type. Wherever n_2 is passed as a commit-content listener, for example when an InputConnection wrapper is created, the receiving code probably expects the androidx type now and needs a look. The same move to public library names is happening elsewhere: t_2 now implements Preference.OnPreferenceClickListener and returns true, and TypedHandler now uses OkHttpClient and EditTextPreference.OnBindEditTextListener. The build must provide androidx.core and swiperefreshlayout, and the old inputcontent and viewcontent packages probably become unused.

A test should drive onCommitContent with a fake InputContentInfoCompat on API 25 and above 31, and check these things:
- A throwing requestPermission yields false.
- The passed bundle is not mutated, while the delivered extras contain the input content info.
- The ClipData carries the description and the URI.
- The result is true exactly when the view's receiver consumes everything, and false when a payload is returned.

A second test should show that a refreshing SwipeRefreshLayout gets setRefreshing(false) and the method returns early, and that a non-refreshing one falls through.